Several classes import library types under the unclear alias c_2. In BubbleItemBinder, the adapter superclass reads as c_2<T>, and in the bean classes the Gson annotation reads as @c_2. Readers cannot tell what these are without looking up the import. Please use the real type names so the code explains itself, with no change in behaviour.

Right now BubbleItemBinder imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter aliased as c_2 and extends c_2<T>(). It compiles and works, but the name hides that this is the binding-collection RecyclerView adapter whose onBindBinding it overrides. The same alias is used in BottomItemBinder, TopItemBinder and HouseItemBinder. In MarQueeBean, PayAccountBean, LoginResponse and IpInfoBean it stands for Gson's SerializedName, so the same alias means different things in different files. I'll drop the alias and write BindingRecyclerViewAdapter in the import and the supertype. I won't swap in another short alias, because any alias keeps the indirection.

This is a pure rename, so behaviour stays the same. The supertype, the onBindBinding signature and the super call all stay as they are. The alias is file-local, so each file has to be fixed on its own. Other files probably use c_2 too and still need a look. A clean compile is the main check. For the beans, a Gson round-trip test should show the JSON keys, such as "as" mapping to asX, are unchanged.